Across the app, catch blocks log exceptions with `Timber.c(...)`, and a few tagged calls use `Timber.g(TAG)`. These names are unclear and do not match the logging library's documented API. The code should compile against the standard Timber API, and swallowed exceptions should be reported at error priority through whatever trees are planted.

This touches the database upgrade steps, the DB adapters, the parsers and the services. It matters because many failures are only caught and logged. If the logging calls are wrong, real problems, such as a failed schema migration, disappear without a trace.

Control flow must not change.

The database helper wraps almost every schema change in a try/catch. This covers the `ALTER TABLE` and `CREATE TABLE`/`CREATE INDEX` statements in each `onUpgrade` case, the cleanup deletes, and the JSON rewriting of highlights and bookmarks. Each catch calls `Timber.c(e)`, and the step then continues. `getWritableDatabase` does the same and then returns null. The intent is plainly "log the error and carry on". However, `c` is not a method I can point to in Timber's public surface, and the same is true of `g` used as a tagging entry point. Timber offers `e(Throwable)` for error-level logging and `tag(String)` for a one-shot tag. These odd names tie the code to something other than the documented API. I want the calls to be ordinary, readable Timber usage.

The fix is to call `Timber.e(e)` wherever `Timber.c(e)` appears, and `Timber.tag(TAG).e(...)` wherever `Timber.g(TAG).e(...)` appears. That covers `AdBlockViewHolder` and `RegistrationFieldData`. Error priority is the right level here. These catches mark unexpected failures: a migration statement that throws, a parse that fails, a clone that cannot happen, or a rejected executor task. Dropping them to warn or debug would change what release trees forward.

I considered one alternative: adding a small project-level logging wrapper and routing everything through it. That would add indirection without any benefit over the library's own API, and it would make these call sites less obvious to readers. A straight one-for-one replacement keeps every catch block's control flow the same. The migration code still swallows the exception and leaves `oldVersion` handling as it was. The fallthrough in the switch stays the same, and methods like `RadioItem`'s article lookup, `NewspapersThumbnailParams.clone` and `ResourceUrl`'s int parse still return their fallback values.

There are a few edge cases. `ThreadPool` names its caught exception `ignore`, yet it now logs at error level on every `RejectedExecutionException`. That may be noisy during shutdown, but it is no louder than the current call intends, so I leave the behaviour alone. In `ImageLoaderManager`, the catch around `MessageDigest.getInstance` only logs, and `digest` is then used unconditionally. Logging differently does not change that, so I keep this change about logging only. Repeated upgrade steps, like the one that re-runs earlier column additions, rely on catching "duplicate column" errors. Those will now surface as error logs every time. That is already the intended behaviour, so I keep it.

Beyond this helper, the same substitution is needed in every other file that uses the unclear names. That includes the DB adapters for categories, supplements and newspapers-to-categories, the layout and database loaders, the services, dialogs, views and model classes. I should search the whole project for any remaining `Timber.c(` or `Timber.g(` so nothing is missed. I also need to confirm that the dependency exposes `e` and `tag` with the expected signatures.

For tests, the main check is that the project builds against the standard Timber artifact. Behaviourally, a unit test can plant a recording tree and then run an upgrade step whose statement fails, for example adding a column that already exists. The test should assert two things. First, a log arrives at error priority carrying the throwable. Second, the upgrade continues to the next version instead of aborting. A similar test on one of the tagged call sites should assert that the recorded tag matches the given tag string.